FarmLogonCallback reaches into FarmAuthenticator only through static helpers that take the authenticator as an argument and forward to private members. This indirection is awkward to read and maintain. The callback should use the authenticator's own package-visible methods directly, with behaviour unchanged.

Right now FarmLogonCallback holds an `authenticator` reference but never calls it directly. It goes through static methods on FarmAuthenticator: `sendFarmMessage(authenticator, msg)`, `getAuthQuery(authenticator)` and `getAuthSession(authenticator)`. These exist only because `sendFarmMessage` is private and `authQuery` and `session` are fields the callback cannot touch. Each static helper just forwards to the instance. I plan to make the instance `sendFarmMessage(FarmMessage)` package-private, replace the static helpers with instance getters `getAuthQuery()` and `getAuthSession()`, and have the callback call them on `authenticator`.

I prefer this to widening the fields. Package-private methods keep `authQuery` and `session` encapsulated and do not expose them further. The logic in the callback stays the same: send the message when it is non-null, return early unless fallback mode is on or the query is ready or pending, then complete the session. Wrong-password and auth-failure still go to the session. Other callers of the static helpers in the package probably need updating, so I'll search for them. Existing callback tests should pass unchanged. It's worth checking that `onAuthenticationCompleted` is still reached in fallback mode.